NoteDetailFragment no longer compiles against the current signatures of the shared feed, user, person and item-comment APIs. The feed adapter rejects the untyped delegate list. The follow and profile-navigation calls pass a nullable uid where a non-null string is now expected. The comment-edit parameter's log params can no longer be set the old way. The detail page needs to build and behave as before.

Right now the fragment builds the FeedCoreAdapter delegate list as a mutableListOf<Any>. It fills that list from FeedDelegateFactory.delegates(true, true). The adapter now probably wants a typed list of Delegate<*, *>, so I'll declare the list with that element type. The factory already returns delegates, so nothing else about the list should need to change. Two call sites read viewModel?.detailState?.value?.profile?.uid, which is nullable: the followUser fallback when authorId is empty, and goPersonForResult with request code 110. The service parameters now appear to be non-null String. I'll apply orEmpty() there rather than an early return, which keeps the existing control flow. The catch is that a missing profile now sends an empty uid instead of null. I should check that the user and person services treat an empty string sensibly, because I'm only inferring that from the new signatures.

For the comment-edit parameter, setLogParams is probably gone or has become a Kotlin property. I'll assign logParams directly, which should keep the behavior the same. Other callers of these APIs in the project probably need the same treatment, so I'll search for them. A test should cover two cases. First, following an author whose authorId is empty and whose profile is null should not crash. Second, opening the profile with request code 110 in that same state should not crash either. I also want to confirm that the feed adapter still renders every delegate type.